This delegate no longer builds. It imports callback and observer classes from packages that have been reorganised: the balance, main, profile and request "flow" packages and the old tagged observer. It also builds two of its LiveData requests, account deactivation from the profile screen and the scratch-card recharge from the main activity, from request-block classes that are no longer there. I want it compiling against the current locations again, with no change in behaviour. Both requests should still run on IO, or on the caller's job context, with the view model's exception handler and the 5-second timeout. Their results should still reach the same screens through the same tagged observers.

Today the delegate builds its LiveData by passing a block object as the third positional argument to liveData. For deactivation that is DeactivateProfileBlock(model, null, model.mainRepository), and for the scratch card it is ScratchCardRequestBlock(key, requestCopy, model, null, model.mainRepository). That null slot looks like an unused continuation, which is an unclear way to hand a suspend block over. Those classes and the observer and callback classes imported beside them have moved, so the file no longer resolves. The other files in this effort follow the same pattern. They move callbacks into activeoffer and app.esim, and they replace block objects with a trailing lambda that runs the request inside the liveData scope.

I'll take the same route. I'll write each liveData call with a trailing lambda, keeping context + model.exceptionHandler and 5000L. Deactivation calls deactivateProfile(model, model.mainRepository). The recharge wraps RechargeScratchCardJob in with(...) { execute() }, probably because execute needs the LiveDataScope receiver that the outer lambda supplies. I'll import the relocated types under their old names as aliases: BalanceResultObserver, MainResultObserver, TaggedObserver and ProfileResultObserver. That keeps the many other uses in this large file untouched, instead of renaming call sites throughout. The recharge LiveData gets an explicit liveData<Any?>, since nothing in the lambda fixes its element type.

Key is nullable here, and the new job takes a string, so I pass key.orEmpty(). I still need to check whether a null key was ever meaningful, for example as a jobs-map key that something else looks up. The Dispatchers.IO fallback when no context exists stays as it is. A test should confirm that deactivation still delivers to ProfileResultObserver through the observer tagged 23 on the fragment's view lifecycle. It should also confirm that a scratch-card request reaches MainResultObserver through tag 20, and that neither block is cancelled before the timeout elapses.